DaoHelper.utcTimestampToString can return wrong or garbled strings when several threads call it at the same time. The formatter behind it is a single shared SimpleDateFormat, and that class is not thread-safe. DAO code running on many request threads needs each timestamp turned into the same "yyyy-MM-dd HH.mm.ss.SSS" UTC string that a lone thread would get. The output format and the UTC zone must stay as they are. Tests should also cover that zero counts as inside the Oracle NUMBER range.

Today DATE_FORMAT is a static final SimpleDateFormat. It is an anonymous subclass whose instance initializer sets the UTC zone, and utcTimestampToString calls format on it directly. SimpleDateFormat keeps its working Calendar as instance state, so two threads formatting at once can mix each other's fields. The existing test only checks one thread under a changed default zone, so it never shows this.

Making the method synchronized would fix it but serialises every call. Switching to DateTimeFormatter is cleaner, but its handling of Timestamp and of the "SSS" pattern would need rechecking. I'm going with ThreadLocal.withInitial, which gives each thread its own copy of the same anonymous subclass. The initializer still sets TIME_ZONE, so the output stays the same. I need to update the field comment and call DATE_FORMAT.get().format in the method, and I should check that nothing else refers to DATE_FORMAT as a DateFormat. Thread pools keep their formatter for as long as the thread lives, which is fine for a small object that only that thread uses.

For the test, I'll run four tasks on a fixed pool. Each task uses a different timestamp and works out its expected string up front, then formats it 20000 times and checks every result still matches. Each task returns a Boolean, and I assert on every Future so that any mismatch fails the test. The pool is shut down in a finally block. It is a probabilistic test, but with the shared formatter it should usually fail. Separately, I'll assert that isValueInOracleNumberRange(0.0) is true, because zero sits below the smallest positive bound and that edge should be pinned.